The place-group services panel can crash in two ways. One is when the services response arrives after the fragment's view is gone. The other is when the response body is null. Both cases should be handled quietly: the panel should skip the update or show an empty list.

In onResponse, the listener calls getView().setVisibility(View.VISIBLE) whenever services come back. It then builds a new QuickAcessStablishmentAdapter from Arrays.asList(appServiceModels). The request is asynchronous, so the fragment may have been detached or had its view destroyed before the callback fires. When that happens, getView() returns null and the visibility call throws. Separately, the comment already treats a null result as an expected case, but Arrays.asList(null) throws a NullPointerException. So a null body crashes the fragment even though the visibility check guards against it.

My fix is to return early when getView() is null, since there is nothing left to update. A null array becomes an empty AppServiceModel array, so the recycler gets an empty adapter and visibility stays as the layout set it. I'm not cancelling the request when the view is destroyed. That would need lifecycle plumbing, and the early return covers it for now. Tests should cover three cases: a null payload gives an empty adapter with no crash, a response after the view is destroyed is ignored, and a non-empty payload still makes the view visible.